The live-course list adapter and its sibling adapters refer to Glide's rounded-corner options and BaseQuickAdapter's load-more mixin through unclear short names. These should be the libraries' real public types, so the code is readable and matches the documented APIs that callers use.

Today LiveListAdapter takes its rounded-image parameter as a type imported as com.bumptech.glide.r.i. It also mixes in an interface imported as com.chad.library.adapter.base.t.e_2, which stands for load-more support on BaseQuickAdapter. Those names say nothing about their purpose. The class comment says the constructor gets image-corner options. The load-more mixin is what lets the list page in more live courses. The intended types are Glide's RequestOptions and the adapter library's LoadMoreModule, so I use those names directly. I don't add aliases or wrapper types, because ShoppingCartAdapter already takes RequestOptions and that is the established pattern here.

The same load-more import appears in several other adapters, and LiveReservationAdapter and LiveReviewAdapter also share the Glide one: LiveReservationAdapter, LiveReviewAdapter, NotesAdapter, LiveNowAdapter, LiveBroadcastAdapter, LiveBookingDetailAdapter, ShoppingCartAdapter, ChoiceQuestionAdapter and CommissionRecordAdapter. Each one needs the matching swap, or the modules won't agree. Callers that build these adapters probably pass RequestOptions already, but I still need to check them. Behaviour should not change. A compile plus a quick check that load-more and rounded covers still work on the live list covers it.